The home screen banner in MainActivity is still built on the in-house adsdk wrapper classes, while the rest of the app's ad code is moving to the Google Mobile Ads SDK types directly. This mix of two ad APIs is confusing and makes the wrapper harder to retire. The banner should load and show exactly as it does now, on the standard Google Mobile Ads classes.

Right now MainActivity creates an adsdk BannerView, typed as AdViewBase, and gives it the banner_home ad unit id and the size from BannerAdLoader.getAdSize. It adds the view to the adView frame, loads it with an AdRequestData wrapped around an AdRequestBuilder, and attaches an AdVisibilityListener so the shimmer hides. BannerAdLoader, OnboardingActivity and AppHelper are being moved to com.google.android.gms.ads types. getAdSize now returns AdSize, not BannerSize, so MainActivity has to follow or it stops compiling.

I am making a one-to-one type swap. AdViewBase becomes BaseAdView and BannerView becomes AdView. AdRequestBuilder becomes AdRequest.Builder, and AdRequestData becomes an AdRequest built from that builder. This keeps the same form the other migrated files use. The call order, the ad unit lookup through bannerLoader.activity, and the listener with mode 1 all stay as they are, so the behaviour should not change. I am not rewriting this code to use the builder's build() method, because that would make it differ from the other files. A quick check should confirm that the banner still appears, sized by getAdSize, and that the shimmer hides when a load succeeds or fails.